The detector API classes hard-code bare numbers. The hand, scene, skeleton, body-segment and dense-landmark init methods return a literal 7 when the SDK isn't initialized. Hand detection also rejects images whose mode is a literal 5. Readers can't tell what these values mean or whether they match the SDK's defined codes. The values should be expressed by name, with behaviour unchanged.

In HandDetectApi, initHandDetect reads the shared handle from FaceppApi. If the handle is 0 it skips the native call and returns 7, and both the javadoc and the inline comment also say "7". The detect path returns null for images whose getMode() is 5, and the comment calls them "images in mode 5". The 7 is the "no model" return code and the 5 is the gray image mode. I plan to refer to them through FaceppApi.MG_RETCODE_NO_MODEL and FacePPImage.IMAGE_MODE_GRAY, and I need to check that those constants exist with those exact values. A wrong value would silently change which images are rejected or what callers receive.

The same literal 7 appears in SceneDetectApi, SkeletonDetectApi, BodySegmentApi and DLmkDetectApi, so I'm updating their returns and docs together for consistency. I'm using named constants rather than new enums so the public int return type stays the same. A test should confirm that init returns the no-model code when the handle is 0, and that gray images still return null before any native call.